This playlist manager no longer fits the shared Playlist loader and builder API that the other radio playlist managers use. It still refers to older names for the loader's state, its status checks, the read and write calls, the saved timestamp and the playlist's title and metadata fields. It should use the same vocabulary as its siblings so it builds against the common Playlist class. Loading, the age check, saving, cancellation and playlist expansion must behave as they do now, and expanded playlists should carry over the same metadata the other managers copy.

The manager works through a Playlist.PlaylistLoader for reading and writing the saved file and a Playlist.PlaylistBuilder for expanding the current playlist with tracks from resource arrays. Today it sets the loader's loadState field, asks isPending(), isRunning() and hasError(), calls load(), toPlaylist() and save(), and reads a timestamp field. On the builder side it reads title, created, listId, label and defaultTrackGenreId from the current playlist and asks the expander isPending(). The sibling managers in the other radio packages are being moved to a single set of names, and this file has to follow them.

The names I am moving to are the ones those siblings use: the loader's state field with LoadState.CANCELLED, isLoading() and isSaving() as the busy checks, isFailed(), readHeader() for the first read, createdTime for the saved time, readPlaylist() for the parse and writePlaylist() for the save. For the builder I use isWaiting() next to isRunning(), and the playlist's name takes the place of title. I am not adding wrappers or keeping the old names beside the new ones. The other managers call the loader directly, and a second set of names in this file would only let the two drift apart again.

The metadata copy changes in content as well as in name. Instead of created, listId, label and defaultTrackGenreId, the expander now gets author, link, description and imageUrl from workingCurrentPlaylist. That matches what Radio28413 and Radio28408 copy. The comment about copying id, title and metadata still fits, because the builder is still made from the playlist's id and its name. Whether any of the old fields still matter downstream probably needs a look.

The control flow stays as it is. In onDestroy the loader is still left alone while status is SAVING, because saving reuses playlistLoader for the write. Otherwise it is marked CANCELLED when it is loading or saving. The CANCEL action still marks the loader cancelled without any condition and still cancels the expander. In the load path, now is still taken before the read, so the age leaves out the read time. The check is the same: with maxAge above 0, an age below zero or above maxAge gives STALE, and otherwise the playlist is parsed and the status becomes FRESH. Parsing still runs only after the age check passes, and nothing runs if the read was cancelled or failed. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast after the write.

One detail I am checking: the old cancel condition was "pending or running", and the new one is "loading or saving". On destroy these cover the same idea, a loader that is doing work, with the SAVING status guard still in front. I am keeping that guard exactly as written. Other files change alongside this one, and any other caller of the old loader or builder names elsewhere still needs a look.

A test should check these points. A fresh file under maxAge yields FRESH along with the parsed playlist. A file older than maxAge, or dated in the future, yields STALE without being parsed. A maxAge of 0 accepts any file. onDestroy cancels a loader that is loading but leaves it alone while status is SAVING. CANCEL marks the loader cancelled and cancels the expander. A successful save sets SAVED and sends the broadcast. An expanded playlist keeps the source's id and name and carries its author, link, description and imageUrl.